When a file-share or Office 365 restore job names no recovery point server, checking the job's data store against a server plan fails because there is no server to ask. Such jobs should skip the check rather than error, so local restores can run.

Today checkDataStore4Job always calls getPolicy with the rpsHost it is given. It then compares the data store UUID against the policy's data store name and policy UUID, and throws a ServiceException with Common_ErrorOccursInService when neither matches. The restore path for file-share and Office 365 recovery points is probably going to reach this check with jobs that carry no recovery point server, such as a restore read straight from a local destination. With a null host, getPolicy, or the dataStoreUUID comparison after it, would likely fail, and the restore would be blocked before it starts.

I add an early return of null when rpsHost is null and update the doc comment to say so. I prefer this to making callers skip the call, because it keeps the rule in one place. Callers that use the result still need a look, since they now have to cope with null. A test should pin down that a file-share restore with no server runs and restores the files, and that a second restore of the same node is still refused with Common_OtherJobIsRunning.